The composable label lambdas, and the other callbacks and coroutine bodies around them, return the unit value through an unclear alias, kg.w_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every branch should return kotlin.Unit.INSTANCE directly, so that it is plain what the Function2 callback hands back and the code lines up with the standard library types.

In FieldLabelLambda, invoke switches over the lambda id. Each case, from 0 through 4 plus the default, does the same work: it casts p1 to the composer type Z.o_2, unboxes p2 as the changed flags, calls render, and then yields kg.w_2.a as the result of the switch expression. That alias is presumably the unit singleton, but its name says nothing, and the sibling files such as ButtonLabelLambda, ViewClickIgnorer and the SuspendLambda collectors use the same alias. So I replace it with kotlin.Unit.INSTANCE in every branch here. The casts, the render call and the branch structure all stay as they are. I could have folded the six identical cases into one, but that would be a refactor with its own risk, so this change only swaps the returned value.

Elsewhere the same swap goes along with switching base classes and interfaces to Lambda, Function1/2, SuspendLambda and Continuation. I still need to check that kotlin.Unit really resolves on the classpath and that kg.w_2.a is never compared by identity anywhere. A test should invoke the lambda with each id and assert that the result is kotlin.Unit.INSTANCE.